Converting a decimal price string to integer minor units for the cart sometimes comes out one unit short. A price whose scaled value lands just under a whole number, because of floating-point representation, gets truncated. Cart prices should match the displayed price exactly, to the nearest minor unit.

Right now convertToCartPrice parses the string with toDouble and multiplies it by 10 raised to the absolute value of currencyDecimals. It then calls toInt on the product. Binary doubles can't represent most decimal fractions exactly, so the product for some prices comes out as something like x.9999… instead of a clean whole number. Since toInt truncates toward zero, that price loses a unit. The doc comment even describes this off-by-one. Rounding the product to the nearest whole number before toInt fixes it, and kotlin.math.round needs an import. I'll use round rather than ceil, because ceil would overshoot whenever the product lands slightly above a whole number.

This is a small change that keeps the function's signature and its other behavior as they are. Negative decimal counts are still treated by magnitude, and non-numeric input still throws NumberFormatException. One difference: round uses half-even, which matters only when the input has more decimals than currencyDecimals, and those values are probably rare. The doc comment needs updating to describe rounding. Tests should cover a price whose double product falls just below an integer and should pin the expected result. They should also cover a zero-decimal currency and a negative currencyDecimals value.